The user comment list decides whether to draw its night or day look from a BaseApplication flag whose name suggests logging, and it dims avatars through a helper whose name says nothing. Anyone reading or changing the theming cannot tell what controls it. I want this adapter to read clearly as night-mode logic, with every colour, drawable and alpha value left exactly as it is now.

Right now UserCommentAdapter overrides convert from BaseListAdapter. It picks its branch from BaseApplication.isLogEnabled, and it sets avatar transparency with a_2.a(icon, 0.7f) or a_2.a(icon, 1.0f). It is unclear what a_2 is without opening it. The flag really means night mode: every branch it guards swaps in night drawables and night colours. So I am renaming the field to isNightMode and calling ViewHelper.setAlpha from nineoldandroids directly. I am not adding a local wrapper, because the same pattern repeats in NewsDetailTitleBar, NewsDetailShareView, NewsDetailAdapter and CommentAdapter, and one shared readable call is better than several copies. The base adapter's abstract hook is probably being renamed to bindView at the same time, so this override has to follow. @Override means the compiler will catch any mismatch.

Behaviour must not move. The night branch keeps night_listview_item_backgroud, alpha 0.7, #888888 for the name and #292929 for the line. The day branch keeps listview_item_backgroud_day, alpha 1.0, #333333 and #e3e3e3. Both branches still set the same four views, so a recycled row cannot carry over the other theme. A test should bind a row with the flag on and then off, check those four values each time, and rebind a recycled view across a theme switch.